The second pair of plus/minus step buttons is still bound to the old linear slider in the lighting screen. In the cutout editor, those buttons should nudge the hole cutout's Y radius bar up or down by one. That would let users fine-tune the hole's vertical radius without dragging the bar.

Right now SliderDecrementTwoClick reads the progress of lightingBinding.linearBinding.linearSlider. If that is above 0, it sets the slider one lower and calls fragment.setLinearProgress. The buttons are being reassigned to the cutout editor, so this handler should read and write cutoutBinding.holeLayout.radiusYSeekBar instead. It should push the new value through the static CreateLightingFragment.setHoleRadiusY(fragment, value), the same way the other step handlers now go through static setters such as setInfinityHeight and setNotchRadiusTop. I keep the floor check at greater than 0, so the value never goes negative and a tap at 0 does nothing. I also update the class comment.

The matching increment handler should drop its hard-coded 340 cap and use the seek bar's getMax(), because the hole radius bar probably has a different range. The minus side doesn't need that. A test should check that a tap lowers the bar by one and updates the hole radius Y to match, and that a tap at 0 changes nothing.